The Robolectric test classes each carry their own private copies of the same small helpers. These cover fetching the latest MaterialDialog, clicking one of its action buttons and idling, tapping a view by its text, and polling the main looper until a condition holds. The copies have drifted apart: they use different names (click versus press), different signatures, and in one place a hand-rolled sleep loop. The goal is one shared set of these steps that every test class uses, so the tests read alike and a fix to a helper lands everywhere at once.

AntiSpyTest has its own static dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog. It also has click(dialog, action), which performs a click on the dialog's action button and then idles. StatusesTest repeats dialog() and adds press(action), which always targets the latest dialog. It also has tap(root, text) and a waitFor(BooleanSupplier) that idles and sleeps 50 ms up to 400 times and then asserts. SecurityTest has yet another dialog(), a press(d, action), and a tap that skips the null check. It also builds a HashMap by hand for its ads fixture. In one test it polls server.received with a bare Thread.sleep loop capped at 200 tries and asserts nothing until afterwards. These are the same steps written three ways.

TestSupport already holds the shared pieces: idle(), start(), withText() and the database reset. That makes it the natural home for these helpers. I will make them public static there: dialog(), press(MaterialDialog, DialogAction), tap(View, String) with the assertNotNull kept, waitFor(BooleanSupplier), and a small map(keysAndValues...) builder for fixture maps. For press I keep the two-argument form rather than StatusesTest's one-argument one. AntiSpyTest already holds on to a specific dialog in places, such as the denied, pick and warning dialogs. An explicit argument means the test acts on the dialog it just asserted on, not whatever happens to be latest. StatusesTest call sites become press(dialog(), action).

In AntiSpyTest, click(...) becomes press(...) throughout and the local dialog() and click() are deleted. The call sites presumably resolve through the static imports these tests already use for idle() and start(); that still needs a check. Each test class also loses its now-unused imports: ShadowDialog, MaterialDialog where it is no longer named, BooleanSupplier, HashMap and View. TestSupport gains the matching imports plus the JUnit assertTrue and assertNotNull it now calls.

A few edge cases need care. waitFor keeps the 400 × 50 ms bound. SecurityTest's server wait moves from its own 200-iteration loop to waitFor, so its bound grows, and the wait now also idles the looper and asserts at the end. That is stricter, not looser, because the assertEquals on the received size still follows. SecurityTest's tap gains the null check, which turns a confusing NullPointerException into a clear failure naming the missing text. map() assumes an even count of arguments with String keys, which holds for the ads fixture. The rewritten ads fixture keeps the same five keys all set to "x".

No new test is needed. The existing suites are the check, and they should pass unchanged in behaviour. The things worth confirming are that the permission-dialog, exit-dialog, media-clean and ad flows in AntiSpyTest still see the same titles and finishing states, and that StatusesTest's share, view and wallpaper-download paths still reach their intents and toast.